NetworkCache carries method names with stray numeric suffixes. In the cache itself these are closeStream3 and openStream3, and in its inner stream listener the cancel method is cancel5. The javadoc banners and log messages already call them closeStream, openStream and cancel, so the code disagrees with its own documentation and comments. Anyone reading or grepping the class has to guess whether the numbers mean something, such as versions or variants. The methods should carry their plain names everywhere they are declared, called or mentioned in comments, and behaviour should stay exactly the same.

Right now NetworkCache closes its stream through closeStream3, which cancels the current streamListener and releases the file. It opens through openStream3, which first calls closeStream3 and resetState and then sets up the file and a new listener. The listener stops itself through cancel5, a synchronized method that sets the cancelled AtomicBoolean. Each of these sits under a banner comment reading closeStream, openStream or cancel. openStream3 even logs "openStream();". Nothing in the code needs the suffixes. They are unclear noise that make the names disagree with the surrounding text.

The fix is a pure rename to closeStream, openStream and cancel. The numbered names suggest that other variants might exist, so before renaming I check the class for an existing closeStream, openStream or cancel that would clash or become an overload. As far as I can tell there is none, and all three are private, so no caller outside the class is affected. A narrower option would be to fix only the comments. That would leave the misleading names in place, so renaming the code to match the docs is the better direction.

Every reference has to move together. That means the call near the end of the close path, the call before the "file already cached locally" check in the start path, the call inside openStream itself, the streamListener.cancel call in closeStream, and the cancel call in the listener's write-error handler. Two comments name the methods in prose and need the same update: the note that resolveAudioUrl comes last because it uses the streamListener that openStream creates, and the javadoc on cancelled. The inner listener's cancel stays private and synchronized, so its locking with the other callbacks does not change.

Behaviour should be identical, so no new test is needed. Existing tests, if any, should still pass. A build confirms that no reference to the old names is left behind.